The device-settings click handlers, such as the AVP settings listener, get their NavController through a `FragmentNavigation` helper. Other files reach the same thing through several similarly named wrappers in different packages, with different method names. This makes navigation code harder to read and maintain. Every handler should get its NavController the standard AndroidX way for a fragment. Each existing action (location info, display settings graph, sensor module) should still fire with the same `deviceId` argument, and nothing should navigate when the device id is null.

In the AVP settings click listener, three branches read `deviceId` from the fragment's view model. Each branch then calls `StringUtils.navigateWithString` with a controller taken from `FragmentNavigation.findNavController(settingsFragment)`. The action IDs are the deviceLocationInfoFragment action, the nav_display graph action and the sensorModuleFragment action. All three are guarded by `deviceId != null`, and the null case just returns. The problem is the imported `routing.FragmentNavigation` helper. Related files import helpers of the same name from `app.util`, `util` and `utils`, with `findNavController`, `controllerOf`, `goBack` and an unclear `k()`. There is no single obvious way to get a controller.

AndroidX already provides `NavHostFragment.findNavController(Fragment)`, which walks the fragment hierarchy to the host's controller. I'll swap the import and the three call sites here to use it directly. I'm not writing yet another local helper, because that would just add one more name to the pile. The null-deviceId guards, the action IDs and the `"deviceId"` argument key stay as they are. Only how the controller is found changes.

The same substitution is needed in the AVO, AVO2, fan-speed source and sensor-maintenance handlers, and in the Kotlin AVO and AVP action lambdas. Where the old helper's back call was used, I'll map it to `navigateUp()`. I assume `k()` and `goBack()` mean "navigate up", but that needs a check before replacing them. After that, the old wrapper classes are probably dead and can go. A test should pin down three things. Each click kind should navigate to its expected action with `deviceId` in the arguments, a null `deviceId` should produce no navigation, and the display click should still go to the `nav_display` graph.